When the DC solar setting screen reads or saves settings, the progress text and progress bar can show the wrong command and the wrong percentage. Replies from the device come in on the Bluetooth link's own thread, so by the time the screen handles a progress update the send position may already have moved on. In the worst case the whole pass has finished before the screen catches up. Each progress update should show the command that was actually being sent at that moment, and its matching percentage, however far the link has raced ahead.

Right now both the read path and the save path log the start of a command and then post an empty SET_PROGRESS message to _hndBleHandler. When the handler runs, it reads the field sendIndex to choose the label from DCSetting.Command.values() and to work out the percentage. For a read pass that is sendIndex / N. For a save pass it is sendIndex / (N − 1), because index 0 is skipped. The trouble is that sendIndex is shared state that moves forward as replies come in on the GATT thread. The empty message carries nothing, so the handler only sees whatever value sendIndex has when it gets round to running. That can be a later command, and it may even be past the end of the values array, which would probably throw.

The fix I want is to capture the index at the moment the message is posted. I'll use obtainMessage(SET_PROGRESS, sendIndex, 0).sendToTarget() and read msg.arg1 in the handler, in both branches. The other option the code hints at is reading sendIndex under a lock or volatile. That still gives the current value, not the one that belongs to this message, so it doesn't fix the ordering. An int argument is the smallest change that is correct, and Message already has a field for it. The comments that mention sendIndex should refer to "index" so they match.

Another file adds a test that pauses the link's Looper, opens the setting screen, then releases the link and lets it answer the whole read pass before the main thread is idled. It checks that the progress view ends up INVISIBLE and that the city code spinner shows LON. That pins down that queued progress messages no longer crash when they are handled after sendIndex has moved on. The SET_PROGRESS handling of anything other than the label and bar probably still needs a look, but these two users of sendIndex are the whole change here.